The queued-task callable that removes an entity inside a transaction still declares its result with the unclear type th.m_2. Its siblings are moving to kotlin.Unit and to the DAO's current field names. It should match them so the data layer builds and reads consistently.

Today InsertEntityCallable implements Callable<th.m_2>. Its call() opens a transaction with db.c(), passes $entity to the QueuedTaskDao deletion adapter's e, marks the transaction with db.o(), returns th.m_2.a, and then runs a finally block. Despite its name, it removes the row. UpdateEntityCallable, UpdateProjectCallable and TransactionCallable are all switching their generic and call() return type to kotlin.Unit, and the Compose wrappers are doing the same. Leaving this one on th.m_2 would make it the odd one out wherever the callable is handed to the coroutine helper.

I change the generic and the call() signature to kotlin.Unit. I also point the adapter reference at __deleteAdapterOfQueuedTaskEntity, which is the name the DAO is probably moving to. I still need to check that QueuedTaskDao really declares that field. I also need to confirm that the returned th.m_2.a is assignable to kotlin.Unit, or else return kotlin.Unit.INSTANCE. Renaming the class would ripple into its callers, so I leave that for now. A test should pin three things: call() deletes the entity's row, it commits the transaction, and an exception from the adapter leaves nothing committed.